On the city-to-city ride screen, the open and accepted ride lists do not hold up when a ride is booked while the screen is open: a live update can leave a list empty or missing rides instead of showing the refreshed data. Both lists should keep showing the correct rides across live updates, so drivers are not misled about which rides are open or already theirs.

In `CitytoCityRideActivity`, both database callbacks (the one for open terminal rides and the one behind `getTerminalAcceptedRides`) call `clear()` on the current list, then assign `objects[0]` to the field and build a new adapter. The clear does nothing useful, because the field is replaced on the next line. It is also risky: the list being cleared may well be the same object the response hands back, or one still held by the previous adapter. My guess is that `DatabaseCall` reuses its list across notifications, so clearing ours also wipes the fresh data. Refilling in place with `addAll` would fail the same way when both are one object. So I drop the `clear()` calls and keep the plain replacement. When the response is flagged null, the open list still stays unchanged, as before. I also trim the comment in the accepted callback that mentions emptying the old list.

The existing test checked that the accepted list was empty. I extend it so the driver has a ride, "mine", that is accepted and assigned to them. It must appear in the accepted list and not in the open one. Then, with the screen still running, I put a new franchise ride one hour out. The open list must read "in 24 h", "11 h ago", "booked while open", and the accepted list must still read "mine".